Subscribing to a remote stream with `subscribeRemoteStream` does the opposite of what the caller asks. Asking for audio or video mutes it, and declining it unmutes it. Callers need the flags to mean "receive this track" so remote media plays as requested.

Right now `subscribeRemoteStream` passes `subscribeAudio` and `subscribeVideo` straight into `muteAudio` and `muteVideo`. Those parameters mean "mute", so a true subscribe flag turns into a mute request. The doc comment even says the flags go straight into the mute parameters, which documents the bug rather than the intent. The fix is to negate each flag when building the request and to update the comment so it says the flags are inverted. Source and target still both get `streamUuid`, and `roomUuid` still comes from `eduCore.config.roomUuid`.

I could rename the public parameters to mute semantics instead. That would push the inversion onto every caller and change the meaning of an existing API, so negating here is less disruptive. Callers that may have worked around this by passing inverted values probably need a look, because they would now break. A test should check that subscribing with both true produces mute false for both, and that the two flags map independently, for example audio on with video off.